The base activity class has misspelled identifiers. The shared static list that tracks open activities is called `dataActity`, and the local variable in the keyboard-hiding helper is called `inputmanger`. The typos make the code harder to read and search, and they invite more misspellings. Both names should be spelled correctly, and the behavior of registering, removing and closing activities should stay exactly the same.

`BaseActivity` keeps one static `ArrayList<Activity>`, shared by every activity, under the name `dataActity`. Four places use it. `onDestroy` removes the activity from it, `addActivity` appends to it, `CloseActivity` loops over it calling `setResult(200)` and `finish()`, and the `finally` block in `CloseActivity` clears it. Separately, `disskey` stores the `InputMethodManager` in a local called `inputmanger`. Because the field is private, renaming it to `dataActivity` only touches this class, and the compiler will catch any reference I miss inside it. The local variable in `disskey` is confined to that method, so renaming it to `inputManager` is trivial. I'm leaving public method names such as `CloseActivity` and `disskey` alone. They are oddly named too, but callers elsewhere probably use them, and renaming them would widen the change.

The catch is reflection. The compiler won't see the `BaseActivityTest` test that reads the private list with `getDeclaredField("dataActity")`, so it would fail at runtime with a missing field. That lookup has to switch to `"dataActivity"`. The test should keep asserting that every finished activity is finishing with result code 200 and that the static list is empty after `CloseActivity`. That proves the rename changed no behavior. I should also search the project for any other string reference to the old field name.